Several Javadoc comments on the tests in InscriptionTest begin with "Job 4:" or "Job 5:". These prefixes are internal work-tracking labels. They mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test pins down. The tests themselves should stay exactly as they are.

The sign-up tests in InscriptionTest carry doc comments that start with a job label. The "Job 4:" tag appears on the tests for the disability list waiting for the server's types, a sign-up whose login gets no reply not counting as success, and a filled form making the account and opening the vehicle step. The "Job 5:" tag appears on the test where the Facebook button's failure is shown on the form. The rest of each sentence already says what the test checks. The labels add nothing and tie the tests to a plan that readers do not have. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain statement of behaviour.

Only comment text changes. No test names, assertions or setup change, so the test results should be the same as before. Other test classes probably carry the same kind of label, and those need the same treatment. I should search the test sources for "Job " at the start of doc comments so the clean-up is consistent. No new test is needed, because this is documentation only.